Adding a T5 smart panel through an A2 hub stops working after the panel is learned. The test-and-rename page that should come up opens and then closes at once. It hands its launch arguments straight back to the caller, so nothing is saved. Users need that page to list one row per light on the panel and let them test each light on and off. They also need to pick a room and a name for each light and tick the lights they want, so that those lights show up on Home each with their own room and name.

Right now LightTestAndModifyActivity does almost nothing. In onCreate it calls setResult(1009, getIntent()) and finishes, so its caller gets back exactly the parameters it sent. For the T5 flow this means the user never sees the learned lights, never gets to move them to another room or rename them, and no sub-devices are stored under the hub. The rest of the flow (ModifyRoomActivity, ModifyTypeActivity, the learning step) already exists. The missing piece is this page.

I'll build it as a real screen on activity_light_test_modify. It reads deviceModel, deviceType, ziId, addressTypeCode, lightNumber and the learned DataBean ("body") from the extras. It then creates lightNumber LightsBean rows. Each row starts in the room chosen when the add began, is named "灯光", and gets an order from 1 upward. A Light5Adapter in a RecyclerView shows the rows. Tapping a room icon opens ModifyRoomActivity and tapping a name opens ModifyTypeActivity. I keep modifyPosition so that the 1009 result, carrying addressId or deviceName/deviceNamePosition, updates only that one row. On/off goes through subset/test for each light. Confirming sends only the ticked rows to subset/addMulti. I'm not just passing results back to some earlier screen, because per-light editing and testing can only happen where the light list lives, and this page is the only one holding it.

There are edge cases. Nothing should be saved if no light is ticked. The room change on light 1 must not touch light 2, and the rename of light 2 must not touch light 1. The order number must go with each light when it is saved. I still need to check that the extras parse safely, since lightNumber goes through Integer.parseInt and the extras are read with get(...).toString(). After a successful save the page should return to Home so the new lights appear. The layout, the adapter, and probably the stub server's subset endpoints also have to exist or be adjusted.

For the test, I add an A2 hub (deviceVersion 2, address 1) next to the existing Y hub in YblLightSearchAddTest. The test walks 添加设备 › 灯光 › T5智能面板 › 二键面板 through learning, moves light 1 to 主卧, names light 2 筒灯, ticks both and confirms. It then asserts that the stub holds exactly [灯光@2, 筒灯@1] under Z1HUB208, and that MainActivity4 is back with 筒灯 listed on Home.